AbleExport sets and tests its bean state with bare numeric codes such as 1021 and 1026. A reader cannot tell which state is meant, and the codes can silently drift from the named state constants. The state handling should read in terms of the named states while behaving exactly as it does today.

Right now AbleExport calls setState(1021) after reopening the file and setState(1026) when closing, whether the flush or close succeeds or fails. In readObject it reopens when the restored state is 1021, 1022 or 1025, and marks 1026 if that reopen throws an IOException. These magic numbers hide the meaning. The comments in close and readObject already talk about "closed" and reopening "for those states", so the names should carry that meaning. I'll replace each literal with its AbleState constant: Active for 1021, Initiated for 1022, Waiting for 1025 and Uninitiated for 1026. A sibling data sink gets the same cleanup, including Unknown for 1020 in its readObject.

I'm keeping the constants rather than adding a helper like isOpenState, because the goal is readability with no change in behavior. Before relying on it, I need to check that each AbleState constant really holds the same value as the literal it replaces. A test should pin down that close leaves the state at Uninitiated even when the writer throws. It should also check that deserializing in the Active, Initiated or Waiting state reopens the file, and that a failed reopen ends in Uninitiated without the deserialization failing.